The app-wide context provider holds only the in-store store key. It cannot tell whether an in-store feature was opened from the in-store landing page, or whether a Scan & Go session is running. Other in-store code needs both facts, for example to tell Scan & Go events apart from the app's own.

AppContextProvider is a process-wide singleton built from a Context, with a lazily created volatile instance. Today it stores only inStoreKey, set through a setter. Nothing in it records how an in-store feature was entered or whether Scan & Go is in progress. So any screen that needs to know has no shared place to ask, short of passing extras through every hop. The Scan & Go and FTG view models are growing more navigation paths, and those paths probably need that state.

I'll add two booleans that follow the existing pattern: a public read-only property with a private setter, and an explicit setter function. I'll mark them @Volatile, like the instance field, because they may be written and read from different threads. Both default to false. The callers that start and end a launch or a session have to reset the flags, or a stale true will outlive the flow; those call sites still need a look. A test should check the defaults, check that each setter round-trips, and check that the two flags change independently of each other.